When loading more items on the week list fails (any of the three week types: the send one, RECEIVE, or ALL), the page counter stays advanced. The next load-more then skips a page and those entries never appear. A failed request should leave paging where it was, so a retry fetches the same page.

In WeekChildViewModel each week-type branch posts a UI state from its error callback. That state carries isRefresh, an empty arrayListOf() and it.errorMsg. But page is not touched there. Presumably page is incremented before or as the request is built for a load-more. On failure it is never restored, so the next attempt asks for page+1 and silently drops a page. The fix is to decrement page in each of the three error callbacks, right after the error state is posted.

I prefer this over incrementing only on success, because that would mean reworking how the request page is computed in all three branches. I still need to check where page is incremented and what happens on refresh. If refresh resets page to a starting value and the decrement pushes it below that, the next refresh would reset it again anyway, but I should confirm. A test should force an error on a load-more for each WeekType and assert that the following request uses the same page number.